When an internal account is created, the account and organisation domains always come from the action's configured firm prefix. Callers that send a firm prefix in the request parameters are ignored. The request-supplied prefix should be honoured where it applies, so accounts land in the right firm's domains.

Right now the internal-account branch calls createAccount on the HDL user profile. It passes SiteProfileUtil.getAccountDomain and getOrgDomain, and both are computed from action.getFirmPrefix(). The parameters map is already available here and goes into emailQuota(action, parameters), but the prefix lookup never consults it. So a prefix that varies per request is lost, and the user is created under the action's default firm domains.

I'll pass a helper, getFirmPrefix(action, parameters), into both domain calls so the account and org domains always use the same prefix. Since nothing else in this file changes, the helper probably already exists in this class or a parent and still needs a look. I need to confirm that it reads the request value and falls back to action.getFirmPrefix() when the parameter is missing or blank. A test should cover both cases: a request that carries a prefix produces domains built from that prefix, and a request without one keeps the current domains.